In DashboardFragment, the code that sums the currency balances into the full account balance uses a short, cryptic accumulator name, rB. The tooltip helper that bolds a tooltip's first line uses throwaway names, t and s1. None of these say what the value holds, so the balance and tooltip code is harder to read and review than it needs to be. I want these locals renamed so each one says what it is. The logging, the stored total and the tooltip output must stay exactly as they are.

Today the balance-refresh callback has two branches, one working on oldList and one on boardCurrencies.getList(). Each builds a BigDecimal from zero, adds every item's getBalanceB(), logs the list size and the "balance full btc - " value, and assigns the result to acFullBalance. Both branches then find the "usd" position. The comments note that the sum runs before the "usd" entry is dropped, so that entry's balance is counted. The accumulator is called rB in both branches, which tells a reader nothing. Separately, getBoldTooltip takes the first line of the text by splitting on newline into t. It wraps the full text in a SpannableString named s1, applies a bold StyleSpan from 0 to t.length(), and returns it.

This is a naming problem only, not a behaviour bug. I'll call the accumulator total in both branches, since that is what it becomes in acFullBalance. In the tooltip helper, firstLine and bold describe the two values better. I considered pulling the duplicated summing loop into a shared helper, since both branches repeat it. I'd rather keep this change to renames so it is trivially reviewable and cannot shift behaviour. In particular, the order relative to the "usd" removal must not move, because the comments depend on the sum including that entry.

Each variable is local, so nothing outside the method changes. Every use inside the two branches and the tooltip method must be updated, including the string concatenations in the Log.d calls, so the log text stays identical. The new names must not clash with any field or other local in scope. total and bold look free here, but I'll confirm the compiler accepts them. For text with no newline, split still returns the whole string as element zero, so the whole text is bolded, as the Javadoc says.

Behaviour should be unchanged. Any existing test should still pass. If I add checks, they should pin down three things. acFullBalance equals the sum including the "usd" entry, for example 0.5 + 0.25 gives 0.75. The bold span covers exactly the first line. With no newline, the span covers the whole text.